The drug detail screen breaks when a drug comes back with a zero return-point value written as a decimal, such as "0.00". The points line should read "下单可返0积分" with the digit highlighted, as it does when the value is empty or "0". Zero-point drugs exist in the catalogue, so their detail page has to open and show the line reliably. A regression test should cover this case.

In DrugsDetailAdapter, the branch that handles the no-points case sets fixed text: "下单可返" followed by "0积分". It then colours from index 4 up to an end computed as item.returnPoint.length() + 4, falling back to 4 + 1 when returnPoint is empty. That end is only right when returnPoint is exactly one character long. The branch is probably reached for any value that counts as zero. For "0.00" the end becomes 8, but the string has only 7 characters. setSpan rejects a span that runs past the end of the text, so binding the top row probably throws and the screen fails.

The fix is to tie the span end to the text actually shown, not to the server value. The text is always "0积分", so the end is "0".length() + 4, which colours just the digit. I considered clamping to sp.length(), but that would stretch the colour over "积分" for longer inputs, and it keeps a needless link to returnPoint. The existing comment claims the span is [4,5) for "0", so I'll update it to say the end follows the fixed text. The other branch, which shows the real value, builds its text from returnPoint, so I'm leaving it alone.

In ProductJobsTest I'll reuse the web/drugs/detail.json stub and inject "returnPoint":"0.00" right after platPrice. Then I'll launch DrugsDetailActivity with goodId dr2 and subType otc. The test checks that the request carries goodId=dr2, that row 0 shows the product name 褪黑素软胶囊, and that product_detile_point reads exactly "下单可返0积分".